The VirtualCanvasSpec constructor takes eight positional arguments named i through i6, z and z2. Callers can't tell which integer is a width or height, or which boolean covers which image, so argument-order mistakes are easy. The parameters should carry meaningful names.

Right now the constructor takes six ints and two booleans named i, i2 … i6, z, z2. It assigns them in order to sWidth, sHeight, leftW, leftH, rightW, rightH, hasLeftImage and hasRightImage. The only way to learn what each position means is to read the body. With six ints in a row, a swapped width and height, or a swapped left and right, would compile fine and fail silently. I'll give each parameter the same name as the field it fills. The body then reads as a plain field-by-field copy, and IDE hints at call sites become useful.

I'm deliberately not adding a builder or a factory method. That would change every caller, while renaming parameters keeps the signature, the order and the behaviour the same, so no call site has to change. Other readable-naming cleanups in the project probably come with this. No behaviour changes, so existing tests should pass untouched. A construction test that checks each field gets its matching argument would still help guard the order.